ConfigRepository can be reached through several equivalent entry points: getInstance(), SingletonHolder.instance, SingletonHolder.INSTANCE, Holder and InstanceHolder. Callers pick among them inconsistently. Keep one access path so the shared repository is obtained the same way everywhere and the redundant aliases can go away.

ConfigRepository currently exposes a static getInstance() plus three nested holder classes. All of them resolve to the single object created in SingletonHolder.instance, so behaviour does not depend on which one a caller uses. The only gain from the aliases is confusion: this fragment calls getInstance() to observe the "unLoginFindAccount" verification URL, while other callers use SingletonHolder.INSTANCE, Holder.INSTANCE and so on. I keep SingletonHolder.instance, since it is the field the others delegate to, and remove getInstance(), SingletonHolder.INSTANCE, Holder and InstanceHolder. Keeping getInstance() as the one method would be just as valid, but the field is already the real source of the object.

Here I only switch the call in jumpFindAccount. The try/catch that logs failures and opens no page stays the same. The AcTraceManager.InstanceHolder.INSTANCE call in this file is a different class, so I leave it. Every other ConfigRepository caller that uses the removed names must move too, or the build breaks. The compiler pins that down. Behaviour is the same, so no new test is needed beyond a successful build.